The custom shoe item renderer has a private `ModifiableShoe` field that is never assigned, and it reaches the icon fields (the boot-type icons, the effect overlays, the pickaxe, stone and jet-boot icons) through that null reference. This works only because those icons are static, but it reads as if the renderer holds a shoe instance, and the compiler warns about static access through an instance. The calls to the shoe-drawing helper also carry an outer-class qualifier they don't need. Please tidy this up so the renderer says what it actually does, with no change to what gets drawn.

Right now the renderer declares a private field `ms` of type `ModifiableShoe` and never assigns it, so it is always null. In `drawShoe` every icon lookup goes through it: `ms.pickaxeIIcon`, `ms.shoeIcons[0]` through `[4]`, `ms.swiftnessOverlay`, `ms.strenghtOverlay`, `ms.springArmor`, `ms.featherArmor`, `ms.stoneIIcon`, and `ms.jetBootIcons[0]` and `[1]`. Java resolves static members from the declared type and never dereferences the reference, so the null field does no harm at runtime. That is also the only reason it works. It reads as though the renderer keeps a live shoe instance, and it triggers the "static field accessed via instance" warning for every one of those lines.

The root cause is that these icons are class-level state on `ModifiableShoe`, registered once and shared, while this code treats them as instance data. The honest fix is to refer to them through the class name and delete the field. I considered assigning the field to the real item instance instead. That would make the reference non-null, but it would still hide the fact that the icons are static. It would also tie the renderer to some lookup of the item for no benefit. Since `ms` is private, only this file can touch it, so removing it is contained. Before deleting it, I'll confirm nothing else in the file reads it.

The `drawShoe` calls in `renderItem` are written as `CustomItemRenderer.this.drawShoe(...)`. That qualifier is only needed from inside an inner or anonymous class that shadows the name. Before dropping it, I need to check that these calls sit directly in the renderer's own method and not in a nested class with its own `drawShoe`. The surrounding code looks like a plain switch inside `renderItem`, so the bare call resolves to the same method. Apart from the qualifier, each call stays the same, with size 1 for the equipped path and 16 for the inventory path.

The other fields stay as they are, `renderIconBoots` and the shared `RenderItem` included. I'm also leaving all control flow alone. That covers the null check on the NBT tag, the chain that picks the base boot icon from "TypeofBoot" or falls back to "temp.1#0", the empty catch blocks around the base-icon draws, and the unguarded overlay draws for the various flags. The flag names, "StrenghtFlag" spelling included, must stay exactly as they are, because they match keys written elsewhere.

There is one edge case I want to keep in mind. If the static icon arrays are still null when something renders before icon registration, the base-icon draws are inside try/catch and the overlay draws are not. Switching from `ms.x` to `ModifiableShoe.x` doesn't change that either way, because both forms read the same static slot. The cleanup neither fixes nor introduces anything there, and I won't describe it as if it did.

To verify, the file should compile with the static-access warnings gone, and a search should find no remaining reference to `ms`. In game, a test should confirm that each boot type (leather/default, golden, chainmail, iron, diamond) shows the same base icon as before. It should also confirm that each flag still draws its overlay in both the inventory slot and the held/equipped view, with the pickaxe overlay still gated on "MiningFlag". A stack with no NBT tag should still draw no icon layers at all.